When a user picks non-personalized ads in the consent flow, the app still requests personalized ads. The consent screen builds a request with the "npa" flag but throws it away, and the splash interstitial, the application-level interstitial and the banner in ChooseIconActivity each build a plain request. Every ad load should honour the user's consent choice.

Today ConsentActivity reacts to a NON_PERSONALIZED status by building an AdRequest with an AdMobAdapter extras bundle carrying "npa" = "1". It never stores that request, as its own comment admits. When the consent form closes, onConsentFormClosed calls startSplashActivity without looking at the status at all. SplashActivity, MyApplication.loadInterstitial and ChooseIconActivity each call new AdRequest.Builder().build(), so the choice is lost. The fix needs one shared request that every loader reads. AppData is already a static singleton, so I'll give it an adRequest field that defaults to a plain request. ConsentActivity will overwrite it with the npa request in both places where the status can be NON_PERSONALIZED: the status-update callback and the form-closed callback. The three loaders then read AppData.adRequest instead of building their own.

One edge case is timing. MyApplication may load an interstitial before consent resolves, and it would then use the default request. That probably needs a look. The static field also resets when the process dies. A test should check that after a NON_PERSONALIZED result, the request used by each loader carries the npa extra, and that any other outcome leaves the plain default.